A value's view can show a node for a value's type, but it cannot show the types related to that value as a filtered list. Users want such a node, with children that match a name filter and may be sorted by name. These nodes must be labelled and must say whether the user made them and whether they may be edited. This lets users narrow long lists of types while browsing.

Today ValueTypeBase keeps a PathUtil as its holder. A node stands only for a type and, where there is one, its value. It has no label of its own, and nothing says who created it or whether it can be changed. The new filter listing is probably a default method on ViewerModel. It builds PlaceholderType children from `this`, so node constructors have to accept a ViewerModel. I change the holder field and the constructor parameter to ViewerModel rather than wrapping PathUtil. Every subclass constructor and call site that passes a PathUtil still needs a look.

I also add a stored Delimited label with a getter and setter, which is null until someone sets it. The base class reports isUserDefined and isEditable as true by default, and getSuffix returns null, so subclasses can override these. I widen the class comment to cover nodes that stand for a filter of related types. A test should check that a filter node lists only the types whose names contain the filter text, or that match it as a wildcard when wildcards are accepted. It should check that the list is sorted when asked. It should also check that calling without a tree node only reports whether any types match.